When sharing a game to film exchanges, a failed server response (an HTTP error status) still shows the "shared" success toast. Users should see an error message instead. The done button should also not allow repeat submissions while the posts are pending.

Right now, when the done action runs with selected exchanges, the fragment sends one postGame request per FilmExchange. Each onResponse shows the film_exchange_shared toast and then dismisses. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected share looks like a success. A network failure, or an unexpected exception creating the request or processing the response, reaches onFailure. Also, mDoneView stays enabled, so a second tap can start another batch of posts.

I'll disable mDoneView before the loop. In onResponse I'll check response.isSuccessful() first. On failure I'll toast error_film_exchange_shared, dismiss, and return early so the success toast never shows. That string resource probably still has to be added if it doesn't exist yet. Dismissing on the first completed request, success or error, is existing behaviour that I'm keeping. With several exchanges, responses that come back after dismissal may still call getActivity(), and that probably needs a look. A test should pin down that a non-2xx response shows the error toast and not the success one, and that the done view is disabled after the first tap.